The fixUrl test pins an exact portal host, so it breaks whenever the API base address is changed or differs between environments, even though fixUrl itself behaves correctly. The test should check relative-path resolution against whatever base is configured, not one literal host.

Right now the fixUrl test expects "/mag/a" to resolve to a literal portal URL. It also checks three endpoint constants, API.Common.ad, API.Common.wapManage and API.Forum.threadAddColumnInfoV2, against full hard-coded strings. Those expectations copy the host by hand. If API.basePre points anywhere else, they fail even when fixUrl joins the path properly. The behaviour worth pinning is that a leading-slash path lands on basePre with exactly one "/" between them. So I build the expectation as API.basePre + "mag/a". That only holds if basePre ends with a slash, which I should confirm.

The endpoint-constant assertions check no part of fixUrl. Rewriting them as basePre plus a suffix would mostly restate how the constants are defined, so I drop them from this test rather than keep host-bound copies. The null, empty and absolute-URL cases stay as they are, since none of them depend on the base.